The play-order button only works fully when a playlist is selected. When the player shows the Sonos queue, it falls back to the two-state toggle, KeepOrder and RepeatOne. The previous and next tracks are also worked out from the selected playlist, not from the list the player is actually showing.

Whatever list is on screen, playlist or queue, should get the full four-state cycle, and its neighbours should come from that list. Only the related-videos view should keep the simple toggle. Without this, skipping and repeat act strangely while playing from the queue.

Right now the `ibOrder` click handler tests `Utils.selPlaylistMedias == null` to decide between two behaviours. When it is null, the handler clears `preWebMedia` and flips between KeepOrder and RepeatOne. Otherwise it cycles KeepOrder → RepeatOne → RepeatAll → Shuffle. In that cycle it reads `selPlaylistMedias` to find the current index and to pick `preWebMedia` and `nextWebMedia`. It writes each neighbour's index into its `position` field, wraps around at the ends for RepeatAll, and leaves the order alone when the list is empty.

The cause is that "no playlist selected" is being used to mean "related mode". Now that the player can show a queue, that test is wrong for the queue. It also means the indices point into a list that is not the one displayed.

`Utils` now has an explicit `ListMode` with Related, Playlist and Queue, and the player's rows live in `Utils.detailList`. The condition should therefore be `Utils.selListMode == Utils.ListMode.Related`. Every lookup in the cycling branch should move from `selPlaylistMedias` to `detailList`: the size, the `indexOf(curWebMedia)`, and each neighbour `get` in KeepOrder, RepeatOne, RepeatAll and Shuffle.

I could keep the null check and add a separate queue test. That would leave two sources of truth for which list is active. Keying on the mode makes the handler match whatever else decides what `detailList` holds. I'm keeping the structure of each case the same and swapping only the list reference, so Playlist mode should behave exactly as before.

Edge cases:
- An empty `detailList` still leaves the order unchanged, because of the `nSize > 0` guard.
- If `curWebMedia` isn't found, `nCurrent` is -1, and the neighbour logic then picks from the list as it does today. I should confirm that `detailList` really contains the current item in queue mode.
- The player adapter treats position 0 as a header row. I need to check whether `detailList` itself stores that header or whether the adapter only offsets for it. If the header were in the list, the neighbours and the written `position` values would be off by one.
- Because `position` is written onto shared `WebMedia` objects, queue entries will now carry queue indices. Whatever later reads `position` to start playback needs a look, to make sure it indexes the same list.

Separately, the Sonos controller's `setVolume` and `setMute` are being changed to return a `String` instead of a `Boolean`. The callers here need their local `bRst` retyped at each call site: the one volume path around the slider and buttons, the mute toggle, and the two later volume handlers. The rule stays the same: a non-null result updates `Utils.volumes` or `Utils.mutes`, and a null result keeps the old cached value. Other callers of those controller methods elsewhere in the project probably need the same retyping.

A test should check four things:
- In Queue mode, repeated taps go through all four orders, and the neighbours are taken from `detailList`, including the RepeatAll wrap to the first and last entries.
- In Related mode, taps only alternate KeepOrder and RepeatOne and clear `preWebMedia`.
- Playlist mode behaves as it did.
- A controller returning null for `setVolume` or `setMute` leaves its cached volume or mute untouched, while a non-null result updates it.